In getWeekOfDate of RadioAndTvUtils, the Calendar local is named `mydate`. That name reads as if it holds a date, when it actually holds a calendar, which makes the day-of-week lookup harder to follow. Please give it a clear, descriptive name and leave the behaviour unchanged.

Today getWeekOfDate gets a Calendar instance from Calendar.getInstance() and stores it in `mydate`. If the incoming date is not null, it sets that instance's time to the date; a null date leaves it at the current time. It then takes DAY_OF_WEEK minus one as an index into the Chinese weekday array, and clamps a negative index to 0. The only issue is the name `mydate`: it looks like another Date next to the `date` parameter. The same kind of cleanup is going into XBanner and BaseFragment, where `real`, `super_clazz` and `fclazz` become descriptive names.

I'll rename it to `calendar` everywhere it is used: the declaration, the time assignment and the DAY_OF_WEEK read. Nothing else changes. The null fallback, the index calculation and the clamp stay the same. The variable is local, so no callers are affected. Any existing test should still show that Sunday maps to "周日" and Saturday to "周六".